The sample code that parses the "people" response uses meaningless local names like mmm, m and m1, and the room list screen does the same with single-letter names. This makes the examples hard to read and learn from. Clearer, descriptive variable names are wanted, with no change in behaviour.

In the loop over dataArray, each element is cast to SFSObject and stored as mmm. Its "name" and "id" values are pulled out as SFSDataWrapper into m and m1, and both are then logged. Nothing about the logic is wrong, but the names hide what each value is. In the log call, m1 appears before m, which makes it easy to swap id and name by mistake. I'm renaming them person, name and id so the log line reads the way the data is laid out. I'm leaving the types and the explicit cast as they are. That keeps this a pure rename, separate from any cleanup of the cast.

The room list activity has the same problem. It reuses "a" for a Room in three places and for an error-message String in another, so those become room and errorMessage. The new names shadow no fields I know of, though I'll check each enclosing scope to be sure. The log text and the order of arguments stay exactly the same. There is no behaviour to test beyond confirming that the code still compiles and the log output is unchanged.